The Moshi JSON adapters check for nulls in inconsistent ways. Some call helpers in `base.Checks`, others call `checks.NullChecks`, and each helper takes its arguments in a different order from Kotlin's own runtime intrinsics. As a result, the same null-parameter or null-value failure can come from different classes depending on which adapter hits it. That makes the adapters harder to read and compare, and harder to keep in step with each other. The adapters should all report these failures the standard Kotlin way, and their parsing and writing behaviour should otherwise stay exactly the same.

Right now `AnalysisRecordListDataDtoJsonAdapter` imports `base.Checks`. It calls `Checks.checkNotNullParameter` on `moshi`, `reader` and `writer`, and `Checks.checkNotNullExpressionValue` on the `Options.of` result, both `moshi.adapter` results, the cached constructor and the `newInstance` result. Each of these calls passes the label string first and the value second. Other adapters, such as `StreamerParagraphDtoJsonAdapter` and `StreamerNameTestRequestJsonAdapter`, use a second helper, `checks.NullChecks`, with methods named `checkParameter` and `checkValue`. So the adapters rely on two project-local helpers for the same job, and the argument order in both is the reverse of Kotlin's conventions.

The fix is for every adapter to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I prefer this to settling on either `Checks` or `NullChecks`. Intrinsics is the standard runtime for these checks, and once the adapters use it, each one matches the usual Kotlin null-check form and none depends on a project helper. The labels stay the same strings they are now: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". Only the call target and the argument order change.

The argument swap is where a mistake is easiest to make. Every call has a String label, and `checkNotNullExpressionValue` accepts an Object first, but its second parameter is a String, so passing the arguments in the wrong order would not compile unless the value were itself a String. Where it did compile, it would then check the label, which is never null, instead of the value, and a real null would pass silently. I need to read each converted call and confirm the variable comes first. In `fromJson` the parameter check runs inside the `try`, so whatever it throws goes to the existing `catch (Throwable thrown)` handler, just as it does today. In `toJson` the explicit `NullPointerException` for a null `value_` is not part of the switch and keeps its existing message.

This change does not stop at this file. `AnalysisRecordUpsertRequestJsonAdapter` and the two Streamer adapters need the same conversion, and so do probably several other adapters. Once every caller is gone, `base.Checks` and `checks.NullChecks` may be unused. Whether to delete them needs a separate look for callers outside the adapters. The project also has to have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already true, since the adapters build Kotlin data classes through `Util.DEFAULT_CONSTRUCTOR_MARKER`, but I should confirm it.

A test should round-trip an `AnalysisRecordListDataDto` with items, total, page and page_size set. A second case should parse an object with keys missing and check that the constructor supplies the defaults. Two more tests should pin down the null behaviour. Constructing the adapter with a null `Moshi`, or calling `toJson` with a null writer, should throw an exception whose message names the parameter. That catches any swapped arguments, because a swapped call that compiled would not throw at all.